Saving an order certificate as an image is unreliable. The certificate view is captured and written to disk off the main thread, even though the view hierarchy should only be drawn on the thread that owns it. Also, when PNG encoding fails, the save can still be reported as successful and the user sees a toast with a file path. Saving should capture the view correctly and report failure honestly.

Right now, inside the post on certificatePhotoRv, a coroutine is launched on Dispatchers.Main. It then switches to Dispatchers.IO through withContext to call saveViewToImage on certificateCl. Going by its name and its call site, saveViewToImage draws the view into a bitmap before compressing it, so that drawing probably happens on an IO thread. Views belong to the main thread, and drawing them from elsewhere risks inconsistent or broken output. The simplest fix is to call saveViewToImage directly on Main, where the coroutine already runs, and drop the withContext import. I could split the work so the draw happens on Main and only the encode and write happen on IO. That would mean restructuring saveViewToImage, though. For a single screen-sized PNG, keeping it all on Main is acceptable.

Separately, the return value of bitmap.compress is currently ignored. A false result, meaning the encode failed, still falls through to success. I'll return false in that case so the caller shows no success toast and skips the gallery registration. The existing try/catch returns false on exceptions, and I don't change how the stream is closed. A test should check that a failed compress yields false and no success toast.